The start screen's player listener compares playback states against bare numbers (3 and 4), so readers must guess what each branch means. The checks should read as named player states, with the same behaviour, so the launch-animation logic is easier to follow and maintain.

In StartActivity, onPlayerStateChanged branches on raw integers. Value 4 records playbackDuration and opens MainActivity if policyPassed is set. Value 3 stamps animationStartTime and reports the "t000_landing_animation" event. The comment even calls the ended branch "State 4", tying the prose to a magic number. I want to swap 4 for Player.STATE_ENDED and 3 for Player.STATE_READY, and reword the comment to say "the ended state". These are the matching ExoPlayer constants, so behaviour should not change. The player view does the same kind of cleanup, replacing setRepeatMode(2) with Player.REPEAT_MODE_ALL.

I leave the playbackState == 0 branch that reports "t000_landing" as it is. It is unclear which named state 0 would map to, so I don't guess. I need to check that Player is imported in this file. A test should confirm the ended and ready branches still fire on the same events.